When one step of the test harness starts several activities, they get launched in the reverse of the order the app started them. The last one started should end up on top, as on a real device. Tests that start activities in sequence currently see the wrong foreground activity.

Right now step() idles the main looper, then pulls intents one at a time from shadowOf(app()).getNextStartedActivity(). Each intent that targets our own package goes to launch(), and the looper is idled after each one. Robolectric returns started activities newest first. So when a single idle starts A and then B, we launch B before A, and A ends up on the stack above B. Reversing inside the existing pull-one-launch-one loop won't fix this, because launching one intent can start more. What I need is a drain-then-launch loop. First collect every pending intent, prepending each one to an ArrayList so the list ends up in start order. Then launch them in that order, idling after each. Repeat until a drain comes back empty.

There are edge cases. Intents for other packages are still skipped, but the looper is still idled for them. Anything started while this batch launches goes into the next batch, in its own correct order. A test should start two activities back to back and check that the second one is on top. It should also cover an activity that starts another from onCreate.